The generated data-binding classes, including the banner binding with its pager and indicator, use short method names whose meaning is unclear, both for the view-mapping and rebind calls and for the overridden hooks. Reading or debugging these classes means guessing what each call does. I want every binding class to use the standard, descriptive data-binding method names and a consistent argument order for the field-change hook. Binding behaviour must not change, so the classes become readable and stay in step with their base classes.

Right now BannerBinding builds its view array through the static OZ.Gx(root, 3, null) and schedules a rebind with KO(). It overrides gX, iO and uX(Object, int, int). gX reports whether dirtyFlags is non-zero. iO reads and clears the flags under the lock and applies the bannerPager and indicator setup only when bit 2 is set. uX always returns false. The names tell a reader nothing, and the comments have to explain them in terms of other opaque names.

I will switch to the descriptive names: mapBindings(null, root, 3, null, null) for view mapping, requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(int, Object, int). The last one swaps the first two parameters, so this is more than a rename. Because these are overrides, every binding class has to move in the same step, including Avatar, FrameLayout, Compose, Preview, GiftDialogClose, ProfileItem and the others. A class left behind would no longer compile, because its @Override methods would not override anything. The base classes and whatever calls these methods probably need a look as well. The OZ import goes away, and the comments that mention iO or KO should name the new methods so they still make sense.

Behaviour must stay identical. The constructor still sets dirtyFlags to 2 under the lock before requesting a rebind. executeBindings still clears every flag and only touches views when bit 2 is set. onFieldChange still returns false whatever arguments it gets. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, a second executeBindings call leaves the views untouched. Third, onFieldChange returns false.